The second version of the contact view screen still carries wiring it does not use. It injects the top-up-balance dialog handler only to pass it into the call view delegate. It also calls helpers and a delegate API under old, vague names: a generic view-preparation call, a "bind" step and a "contact view" parameter. UI event handling is moving out of the fragment, and that code needs to reach the fragment's SMS-unavailable dialog. I want the screen to behave exactly as before: insets, call controls, back, purchase, edit, message and SMS-unavailable navigation. It should depend only on what it needs, with clearer names.

Right now ContactViewV2Fragment injects a DialogHandler through Koin as koinTopUpBalance. Its only use is to hand that value to CallViewDelegate, together with the root view as contactView, the navController property and a final bind(viewLifecycleOwner, viewModel) call. onCreateView runs prepareView() on the binding root. onViewCreated calls bindViewModel(viewModel), creates the OptionNotAvailableDelegate for SMS, and collects UI events through EventCollector(this). optionDelegate is private, so nothing outside the fragment can show its dialog.

The event collector is becoming a separate internal class in the same package. It handles BackEvent, BuyNumberEvent, SmsNotAvailableEvent, EditContactEvent and MessageEvent. For SmsNotAvailableEvent it needs fragment.optionDelegate.dialog, so I'm widening optionDelegate to internal rather than adding a show method on the fragment. That keeps the collector a thin dispatcher. The collector reaches the nav controller through navController() as a function, so the fragment should use the same form. I'm passing navController() to the call delegate as navigator. I'm also moving to the delegate's new shape: rootView instead of contactView, no top-up handler, and observeState instead of bind. I'm dropping the DialogHandler import and the inject import with it. I'm also switching to applyBottomMarginInsets() and observeViewModel(viewModel), which say what they actually do.

Ordering matters for the lateinit field. optionDelegate is assigned in onViewCreated before the event flow is collected, so SmsNotAvailableEvent can't reach an uninitialised delegate. observeViewModel runs before that assignment, though, and I should check it can't cause the collector to touch optionDelegate. navController() is called while onViewCreated runs, when the fragment is attached, so that is fine. Removing the top-up handler from the delegate means its low-balance flow has to get its dialog some other way. That still needs a look so the behaviour isn't lost. Other callers of CallViewDelegate, prepareView and bindViewModel probably need the same renames.

A test should check that each UiEvent goes to the right place. Back goes back, and buy number goes to the global purchase action. SMS-unavailable shows the option dialog. Edit and message navigate with the contact, and with the numberId and withNumber values. A test should also check that the screen builds without a DialogHandler binding and that bottom insets still apply to the root.